Chat rows need a reply button, and the message text needs to use the app's own chat text view instead of a plain TextView. Today the chat message layout has only a single plain TextView, so there is no way for a user to answer a specific message from the row itself. The chat row binding should expose both the text view and the reply control.

Right now ChatMessageBinding declares one public field, messageText, typed as android.widget.TextView. Its constructor takes only that view. The implementation treats the TextView as the root, casting bindings[0], with sViewsWithIds null. With that contract, code that uses the binding can't reach any other view in the row. The layout is changing to a container that holds a ChatTextView and an ImageButton, so the abstract binding has to change with it. messageText becomes com.privinix.spinthebottle.view.ChatTextView, a new final reply field of type ImageButton is added, and the constructor takes both.

ChatMessageBindingImpl has to follow. It registers R.id.message_text and R.id.reply in sViewsWithIds at indices 1 and 2, maps 3 bindings, and clears the tag on the root, bindings[0], instead of on messageText. setMessage stays abstract and getMessage still returns mMessage. Nothing is bound through expressions, so the view code still fills in the text and handles clicks. Callers that treated messageText as a plain TextView should still compile, provided ChatTextView extends TextView, and that needs a look. A test should inflate the row and check that messageText and reply are both non-null and of the expected types.